The talent search screen binds its views using IDs from the shopping-list screen (`rv_shopping_list`, `empty_shopping`, `seach_purchase`, `select_one` to `select_four`, `back_arr`, `back`). The talent search layout uses its own IDs, so opening the screen likely fails with a "required view not found" error, or wires fields and click handlers to the wrong widgets. The binding should match the talent search layout. The list, the empty-state stub, the filter row, the search box and every clickable control (back, search, the four filter entries, the brand selector) must resolve and respond to taps.

Right now the binding constructor looks up `mRecyclerView`, `emptyShopping`, `searchSelectLL` and `searchContentET` with `findRequiredViewAsType`. It then fetches seven clickable views with `findRequiredView`, stores each in its own field so that unbind can detach the listener, and attaches a `SearchTalentClickDelegate` through `SearchTalentClickDelegate7`. The structure is fine. The problem is that every resource ID comes from the shopping screen. Each lookup is "required", so any ID missing from the talent layout probably throws on bind. An ID that does exist would attach a field or listener to the wrong widget.

I want to change only the IDs and leave the field names, the types and the delegate-per-view wiring alone. The mapping is `talent_list` for the recycler, `empty_shopping_vs` for the stub, `search_flag_ll` for the filter row field and `search_content` for the edit text. For the clicks it is `talent_back`, `search_box_ll`, `search_select_ll`, `public_gap_ll`, `brand_ll`, `cate_ll` and `brand_select_ll`. I could rename the fields (`selectOneView`, `backView` and so on) to fit the new widgets, but that spreads into the activity and unbind for no behavioural gain, so I'll keep them. One trap is that `search_select_ll` is now the click target for `selectFourView`, while the `searchSelectLL` field binds to `search_flag_ll`. The names look crossed, so I have to check both against the layout so the wrong pair doesn't get linked.

Other code also needs to change. The activity's `onClick` probably branches on view IDs. If it still switches on the old `select_*`, `back_arr` or `back` constants, the taps will reach it and do nothing, so it needs a look. The code that updates the search results currently calls `activity.setLoadMoreEnabled(false)`. It should turn off load-more directly through `mRecyclerView.getPtrRefresh().setLoadMoreEnable(false)`. That depends on `mRecyclerView` being bound to the right `EasyRecyclerView`, which is another reason the ID mapping has to be correct. I should confirm that the layout really uses a `ViewStub` under `empty_shopping_vs` and an `EditText` under `search_content`, since `findRequiredViewAsType` will fail on a type mismatch.

A test should inflate the talent search layout, bind it, and assert that all four typed fields are non-null and of the expected classes. It should then perform a click on each of the seven views and check that the matching handler in the activity runs. After unbind, it should check that clicking those views no longer reaches the target. It's also worth a test that leaves search results empty and asserts that load-more ends up disabled on the recycler's refresh component.